The command-id set in LocalAppModel and the similar TV app models is a plain HashSet that is locked only where an id is added. It is probably also read and changed from other threads. It should stay consistent whichever thread touches it, so onDestroy can still find and remove every observer.

Right now mCommandIds in LocalAppModel is a plain HashSet. The upload path records each commandId inside a synchronized (mCommandIds) block before creating the Observable. That lock only protects the one place that uses it. The other places that touch the set, such as removal when a reply arrives and the cleanup in onDestroy, probably run on other threads. If any of them skips the lock, the HashSet can be corrupted or lose entries. I would rather not add the same lock block at every call site, because the next caller could forget it. Instead I will make the set itself a Collections.synchronizedSet. Every single add, remove and contains call is then locked, and the block around add is no longer needed.

The same fix goes into OpenTvAppModel, TvInstallAppModel and TvAppManagerModel, each with a java.util.Collections import. A synchronized set does not make iteration atomic, so any loop over mCommandIds, probably in removeObserver or onDestroy, still needs a look. It must either hold the set's monitor or work on a copy. A test should add ids from several threads at the same time as onDestroy runs. It should check that the set stays intact and that every registered observer is removed.